The view binding classes look up child views through `R.ViewIds.<name>`, but Android's generated resource class exposes view IDs as `R.id.<name>`. Those lookups don't resolve, so the bindings can't bind their views. Every binding should reference the real view IDs, so they resolve and bind as intended.

In `ItemInvoiceSearchSalesItemDescPriceBinding`, the `missingId` block sets `id` from `sollelin.release.R.ViewIds.txtPrice`, `txtSubtitle` and `txtTitle`. Each is passed to `ViewBindings.findChildViewById`, and the block breaks out on the first null. Standard Android resource generation puts view IDs under the nested `id` class, so `R.ViewIds` is probably the cause. The fix is the narrowest one: rename the nested class in each reference to `R.id`. Adding an alias class named `ViewIds` would hide the mismatch instead of fixing it.

The lookup order and the break-on-null behaviour stay as they are, so a failure still reports the first missing view. The same pattern appears in other bindings, including `FragmentUnit4SaleBinding`, `DialogStockCardEditBinding` and `FragmentInvoiceSalesmanCommissionBinding`. Some of those use an unqualified `R` and need the same rename. A build check should confirm no `ViewIds` reference is left and that each binding's `bind` succeeds on its inflated layout.